The events screen test fires pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. Other screen tests (accreditations, invites) now need the same pull-to-refresh step. I want one shared way to trigger a refresh, so the tests stay short and the reflection trick lives in one place.

Right now the refresh test in EventsActivityTest sets swipe.isRefreshing to true. It then uses reflection to read SwipeRefreshLayout's private mListener field and calls onRefresh() on it directly. That is how the test simulates a user pull. The invites test and the extended accreditations test need the exact same step. Copying three lines of reflection into each file would spread a fragile dependency on a private field name. So I'm moving those lines into a pullToRefresh(swipe) helper in the shared test utilities file, next to tapRow and awaitUntil.

In this test the call site becomes a single pullToRefresh(swipe), plus the new import. Everything around it stays the same: awaiting !swipe.isRefreshing, checking that GET /api/events was requested twice, and checking the titles. The helper's behaviour is identical, so this test still pins down the same thing. A refresh re-fetches the events and the list keeps both titles.